The photo-enlarging touch listener switches on raw numbers for touch actions: 0, 2, 5 and 6 after masking with 0xFF. The comments have to explain what those numbers mean. Anyone reading or changing the pinch and drag handling must remember Android's MotionEvent values to follow it. The same raw-number style also shows up in another touch listener. The handling should read in terms of the named Android action constants, with behavior unchanged.

Right now onTouch masks event.getAction() with 0xFF, which strips the pointer index. It then branches on the literals 0, 2, 5 and 6. These are Android's ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The down case saves imageMatrix into savedMatrix and sets touchMode to 1. The move case drags or zooms. The pointer-down case measures the spread and may switch to zoom mode. The pointer-up case resets touchMode to 0. Nothing here is broken; the problem is readability. The comment even has to say "cases 5 and 6" so the reader knows those are the second finger's events.

I'll switch on MotionEvent.ACTION_MASK & event.getAction() and name each case with its MotionEvent constant. ACTION_MASK is 0xFF, so which events reach which case does not change. I could have used getActionMasked(), but keeping the explicit mask stays closest to the current form and its comment. The comment itself needs rewording to name the pointer-down and pointer-up cases instead of the numbers. The touchMode values 0, 1 and 2 are still bare numbers; naming them is a separate cleanup. The other listener's case 0 should get the same treatment and become ACTION_DOWN. Behavior is unchanged, so a test only needs to check that a down, a second-pointer down and a pointer up still move touchMode through 1, 2 (when the spread is large enough) and 0.